The user-message row in the chat list no longer builds against the current chat item event set. It still emits old event forms and uses a return label that does not resolve. The row should keep working as before: "ask" on selected text, tapping a quoted reference, retrying a failed send, and clearing selection on recycle. Each should reach the list's single action handler with the message item it belongs to.

Right now UserMessageItemBinder's ViewHolder fires ItemEvent.ItemAskSigItem with the raw message, ReferenceClickItem with the reference model, a missing flag, the holder and the item, ClearSelectionItem, and RetryClickItem with the holder, the item and an empty callback. The handler now works with ReferMessage, ReferClick, ClearSelection and RePush. Those carry the ChatMessageItem itself, plus the selected text for ReferMessage. The owner probably looks up whatever else it needs from the item, so passing the holder or a callback only couples the adapter to view internals. The reference click lambda also returns with `return@d`, which names no enclosing lambda. The label has to be `return@applySingleDebouncing`.

I keep the early return when referMessage is null, so tapping a row with no reference still does nothing. That guard is the only remaining use of `model`. `isReferenceMissing` becomes unused, and whether the handler still tells deleted references apart from live ones needs a look on its side. Retry now passes only the item, so the handler has to manage any loading or state change itself. Tests should check four things: the ask action delivers the item with the selected text, a tap with no reference emits nothing, a tap with a reference emits ReferClick for that item, and retry and recycle each emit exactly one event for the bound item.